Leaving the brand detail screen and coming back makes things pile up. The back-press handler and the scroll listener that loads more products stay registered after the screen's view is gone. They can keep firing against a dead view, for example triggering paging or back handling from a previous visit. They can also keep the old view hierarchy in memory. Both should live only as long as the fragment's view, so returning to the screen behaves like a fresh visit.

Right now, in onViewCreated's setup path, the fragment registers a BackPressedHandler with OnBackPressedDispatcherKt.addCallback and passes null as the lifecycle owner. Nothing ties the callback to the view, so it stays on the activity's dispatcher after the view is destroyed. Every new view adds another one. The paging hook works the same way. It is a fresh BrandScrollPagingListener added to the scroll view's ViewTreeObserver, and nothing keeps a reference to it, so it can never be removed.

For the back callback, the simplest fix is to pass getViewLifecycleOwner() instead of null. The dispatcher then removes the callback when the view lifecycle reaches DESTROYED, and I don't need any manual cleanup. The scroll listener has no lifecycle-aware overload, so I'll keep it in a field and remove it in onDestroyView before calling super. For the removal I'll go through the activity window's decor view ViewTreeObserver rather than binding.scrollView. While the scroll view is attached it probably shares that window-level observer. Going through the decor view also avoids touching the binding, which may already be cleared or dead at that point. After removing the listener I null the field so a later view creation starts clean.

Edge cases: if the binding was null, the listener is never created. The null check in onDestroyView covers that. requireActivity() should be valid in onDestroyView. A test should recreate the view, for example by navigating away and back, and then check two things. A single back press should run the handler only once. Scrolling the old, detached view should not call loadBrandProducts.